Feed code keeps casting the entries of `FeedData.listItems` and `FeedData.listData` to `CardItem` and `CardData` at each use. The bookmark use case is one place, and the view models, adapter and grid or widget use cases are others. If an entry is ever another type, the app crashes at runtime with nothing to warn at compile time. Feed data should guarantee card types, so that bookmark handling and the rest of the feed code can read card fields directly.

`bookmarkAction` in `BookmarksUseCase` reads `feedData.listItems[childPosition]` as a `CardItem` and `feedData.listData[childPosition]` as a `CardData` through explicit casts, repeated several times.

- On the login-required path it clears `isBookmarkClicked` when the article id is non-null, sets a `LOGIN_REQUIRED` error on `updateLiveData` through setValue, and returns `FAILED`.
- Otherwise, if `isBookmark` is true, it calls `removeBookMark` unless `removeObserver` is running and returns `REMOVED`.
- If `isBookmark` is false, it calls `addBookMark` unless `addObserver` is running.

Each cast is a hidden runtime assumption that the feed holds only card types. Callers such as `SectionFeedViewModel`, `HomeViewModel` and `FeedAdapter` make the same assumption, and their comments even warn that the casts throw.

I am probably tightening the element types of the feed lists to `CardItem` and `CardData`, so every cast becomes redundant. I am dropping the casts here and in the other feed consumers rather than replacing them with `as?` plus null checks. Safe casts would only trade a crash for silently skipping the bookmark, and they would keep the assumption implicit.

The control flow, return values and observer guards stay exactly as they are. An out-of-range `childPosition` can still throw; this change does not address it. Any code that still builds feed lists from other item types will stop compiling and needs a look. A test should pin down that `bookmarkAction` still resets `isBookmarkClicked` on the login path. It should also check that it returns `REMOVED` or calls add according to `isBookmark`, and that no DAO call happens while the matching observer is running.